The event-type enum is called ConfigEventType, although it is used everywhere for runtime events and not only for configuration. Detectors, receivers, uploads and feedback all refer to it. It should carry a plain name that says what it models, so the code reads clearly.

DetectorSelector walks the configured EnabledEventDetector entries. It builds defaultDetectorMap keyed by the event type and collects the prod event types that have no known detector in missingEventTypes. It then loops over those missing types to fall back to the default detector for the vehicle type. Every one of those declarations is typed as ConfigEventType. That type is the same enum that Event, EventFeedback, the hard-brake and phone-tap detectors and DataPointReceiver use. Once the enum takes its plainer name, these declarations have to follow or the file stops compiling.

The change here is a pure type rename. The map, the set and the loop variable change type, and the filtering and fallback logic stay as they are. The detector.eventType field has to carry the new type for the assignment to compile. The enum's constants and name() are used unchanged, so the exception message text is unaffected.

A test only needs to confirm that selection still returns the same prod detector and the same fallback for a missing event type.